The week-events widget has no settings screen the way the month calendar widget does. Users cannot adjust its common appearance options while seeing a live preview. It needs a screen that edits only the shared options and keeps the configured day count and start day as they are.

The month widget's config screen already follows a clear pattern. It holds edits in a remembered local state and hands them back only when WidgetSettingsScaffold fires onDone. It draws a preview in a rounded Surface and edits the shared options below it. The week widget needs the same flow for a WeekEventsWidgetConfig. The difference is that the week config also carries dayNumbers and startDay, which this screen must not touch. I keep the whole config in one mutableStateOf. When WidgetCommonSettings reports a change, I rebuild the config through withOptions and pass the current dayNumbers and startDay straight through. Copying fields by hand would risk dropping those two.

The preview reads the background colour and opacity from currentOptions. Its content comes from StateContentLambda(state), so the preview follows every edit. The settings column is padded and scrolls vertically, so the full option list stays reachable on small screens. Edits reach the caller only through onApply, so backing out discards them. A test should check three things. First, dayNumbers and startDay come back unchanged after an option edit. Second, onApply is not called before onDone. Third, the preview background follows colour and opacity changes. The composable's name and the helpers it relies on, state.currentOptions and StateContentLambda, still need checking wherever they are defined.